The Robolectric tests that run against the stub server each bring their own copy of the same helpers. FragmentHomeTest, TabTest and LoginActivityTest each define their own "tap then idle the main looper" helper. FragmentHomeTest and TabTest each read stubs/server/seed.json themselves. Other tests reach into SpalashNewActivityTest to look up seeded agents. These copies can drift apart, and one test class depends on another's internals. I want every server-backed test to share one way to click safely past ButterKnife's debounce and one way to look up seed records, so the test classes stand on their own.

Today LoginActivityTest defines a package-visible static tap(View) that calls performClick and then idles the main looper through shadowOf. The reason is that ButterKnife ignores a second click until a posted task has run. FragmentHomeTest has a private tap of its own with the same body. LoginActivityTest, MainActivityTest and SpalashNewActivityTest look up agents through SpalashNewActivityTest.agent(name). That helper probably reads the seed file and finds the agent by user name. FragmentHomeTest and TabTest each load stubs/server/seed.json into their own static SEED field, one with FileReader and JsonParser and the other with Gson. TabTest also has a generic seed(section, field, value) lookup.

The cause is plain duplication. Nothing in ServerTest, the shared base, covers these needs, so every subclass grew its own copy. Sibling classes began calling into SpalashNewActivityTest for agent data. A test class should not have to know about another test class's helpers to find a seeded user.

The code already points to where the helpers belong. Every one of these classes extends ServerTest, and ServerTest already has a static initializer that starts StubServer and wraps IOException in IllegalStateException. I'll load SEED in that same block with Files.readString and JsonParser, and expose it as a protected static final JsonObject. TabTest's seed(section, field, value) is general enough to replace agent(user) outright: seed("agents", "user_name", user) gives the same record. I'll move it into ServerTest rather than keep agent as a thin wrapper. The wrapper would only be a second name for one lookup. tap moves to ServerTest as protected static, keeping LoginActivityTest's comment. Its copies in LoginActivityTest and FragmentHomeTest go away, along with LoginActivityTest's Looper import, which only tap used. TabTest's SEED, its seed, and the imports they alone needed also go.

There is one thing to weigh. TabTest has an @After idleMainLooper that idles the looper so ButterKnife's static debounce flag resets between tests. If I remove it, I have to be sure tap's own idle after each click leaves the flag clear. It probably does, since the flag is reset by a posted task that the idle runs. Still, any TabTest subclass that clicks with a bare performClick would now lose that cleanup, so those call sites need a check. MainActivityTest, though not a TabTest subclass, still calls performClick directly on the login button. The seed lookup compares getAsString against String.valueOf(value). Numeric ids and strings therefore both match, and a field missing from an element would throw instead of being skipped. That matches the old behaviour. Loading SEED in ServerTest's static block also means a missing seed file now fails every server test, not only the home and tab ones. That seems acceptable, since they all depend on the stub server anyway.

Elsewhere, SpalashNewActivityTest's assertLoggedIn should switch to seed("agents", "user_name", user), and its agent helper and local seed() should go. Its settings read becomes SEED.getAsJsonObject("settings"). FragmentHomeTest drops its own SEED block, FileReader and JsonParser imports, and its private tap. MainActivityTest's proof_url lookup moves to seed as well. The call sites in LoginActivityTest keep passing the same user names: wangfang, chenjie, lina and zhangwei.

No new test is needed. The existing suites are the check. The login tests should still see agentID equal to the seeded id and a six-digit code sent to the seeded tel. The tab and home tests should still find their seed records. A full run with no new failures, especially in the TabTest subclasses now that the @After idle is gone, is what shows the merge kept behaviour.